Several screens still call the network helper and start activities with bare magic numbers. The menu fetch passes 1 where it means an HTTP POST, and other screens do the same with request codes. Readers have to guess what these numbers mean. The calls should say their intent by name, with no change in behaviour.

In the slider menu fragment, the menu request calls the request helper with the menu URL, the literal 1, the JSON body and null. Volley's Request.Method.POST is 1, so the call already sends a POST. The number just doesn't say so. I'll replace it with Request.Method.POST and add the Volley import. The value stays the same, so behaviour can't change. I'm using Volley's own constant rather than a project-level one because the helper's method argument is presumably handed on to Volley. That still needs a check in RequestHandler.

The same cleanup runs across other screens. The reset-password calls move to Request.Method.POST. The numeric request codes in the forgot-password and main browser screens move to named constants in AppConstants. For those, I must confirm the constants keep 107, 108, 110 and 104, or at least stay paired between the start and result sides. A test should pin down that the menu request still goes out as a POST to the same URL.